The hibernation check in the permission checklist can hang. When the app asks the backport service for the unused-app-restrictions status and the system refuses the connection, the check waits forever for an answer that never comes. Because it runs on the caller's thread, building the checklist can block and freeze. The checklist should always finish, treating a failed lookup as an unknown status.

In the backport branch, `isAppHibernationDisabled` hands a future to the service connection, calls `context.bindService`, and then blocks on `future.get()`. Every other branch sets the future before that get. This one relies on whatever receives the future through the connection to complete it. The return value of `bindService` is ignored, so when the bind is rejected nothing ever completes the future and the thread parks indefinitely. The caller is the checklist builder, which already uses `await` and is probably a suspend function on the main thread. That turns the hang into a frozen UI.

I'll check the boolean from `bindService` and, on failure, complete the future with 0. The status mapping treats anything outside 2 to 5 as unknown, so no new result code is needed, and the existing `?.let` decides what unknown means for the list. I also want the blocking get off the caller's thread. Making the whole function suspend would ripple into its other callers, so I'll wrap the single call site in `withContext(Dispatchers.IO)`. The comment above `future.get()` needs to mention the bind-failure case. A test should stub `bindService` to return false and assert that the check returns promptly with the unknown outcome. It should also confirm that the call runs on an IO thread rather than the caller's.